The payment flow's screens name their inputs in a way that differs from the rest of the app's screens. Some use a bare "state" and a generic "back" callback, while newer screens use "uiState" and "on…Click" callbacks. On the review screen this is confusing, because it has both a back action (return to editing) and a close action (leave the flow). The result screen also labels the amount vaguely. I want the payment screens to follow the same naming as the other screens, so each callback says which control triggers it. Behaviour must not change.

Right now the activity switches on `state.screen` and builds each payment screen with named arguments. `MakePaymentScreen` and `ReviewPaymentScreen` get `state` and `onBack = ::finish`, and `MakePaymentScreen` also gets `onAmountToPayStringChange`. `PaymentResponseScreen` gets `amountToPay` and an `onBack` that calls `setResult(Activity.RESULT_OK)` before `finish()`. The screens are moving to the convention that `CareTeamScreen` and the login screens use: the state parameter is `uiState`, and each callback is named after its control. Because every call here uses named arguments, each one has to follow the new names or it stops compiling.

The review screen makes the naming choice clear. It already has `onBackClick`, wired to `viewModel::onBackClick`, for the chevron that returns to editing. The call that finishes the activity belongs to the close icon, so it becomes `onCloseClick` rather than another back name. I apply the same name on the make-payment and result screens so "leave the flow" reads the same everywhere. The amount field on `MakePaymentScreen` becomes `onAmountToPayTextFieldChange` but still points at `viewModel::onAmountToPayStringChange`. On the result screen the parameter becomes `amountPaid`, because by then the money has been paid, but it is still fed from `state.amountToPay`. The comment above the `BackHandler` refers to the callback by name, so it needs updating too.

Behaviour must stay the same. Closing the result screen and pressing system back there still report `RESULT_OK`. On the other screens, back still finishes without a result, so the caller gets `RESULT_CANCELED`. The loading `Surface` now gets its empty content from a shared lambda whose name is unclear, and I need to confirm it still draws nothing. Tests should pin down three things: the result-screen close returns `RESULT_OK`; the review chevron calls the view model and does not finish; the review close icon finishes the activity.